The dashboard interactor factory for ProfileModule cannot be used as a normal injection factory. It only has a static helper that calls the module. It has no way to hold its dependencies or hand out a RoadActions instance on request, and its signature uses types with unclear names in place of the real DI and Rx types. The factory should be something a component can build from its dependency providers and ask for a RoadActions, typed against the real library types. The null-result check and the scheduler order must stay as they are.

Right now ProvideDashboardInteractorFactory declares that it implements b_2<RoadActions>, but all it has is the static provideDashboardInteractor. That method takes the module, a SessionManager, Dependencies, ActivityCallbacks and two l_2 schedulers. It calls instance.provideDashboardInteractor and passes the result through c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The class keeps no fields and has no instance method that produces a value. A component has nothing to construct and nothing to call get() on, and the signature names unclear types rather than the Dagger and RxJava ones the rest of the graph probably expects.

I'll make the class implement dagger.internal.Factory<RoadActions>. It will hold the module plus one javax.inject.Provider per argument: session manager, dependencies, callbacks, subscribe scheduler and observe scheduler. A constructor takes them in that order, and get() resolves each provider and delegates to the existing static method. The static method stays as the single path into the module. The schedulers become io.reactivex.Scheduler, and the null check goes through Preconditions.checkNotNull with the same message. I prefer this over inlining the module call in get(). Keeping the static method leaves one place that does the null check and keeps its name and parameter order for any caller that already uses it.

The main risk is the schedulers. Both have the same type, so the compiler won't catch a swap between subscribeSchedulerProvider and observeSchedulerProvider in the constructor, the fields or get(). I have to keep subscribe before observe everywhere, matching the module signature. The sibling factories need the same change: FavoritesListModule_ProvideInteractorFactory, FavoritesMapRoadsPresenterFactory and TripModuleMapInteractorFactory. Whatever component builds these factories still needs checking so it passes the providers in the new constructor order.

A test should build the factory with stub providers, including two distinct Scheduler instances. It should check that get() calls the module with those values in order, with subscribe before observe. It should also check that a null return from the module throws a NullPointerException with the exact message.